Suspending and resuming an InterruptibleAnimation misbehaves. A cancelling animation cannot be told apart from a completed one, and isAnimating() reports true for a completed animation but false for a suspended one. Resuming can also restart with a stale start delay or a shortened duration left over from an earlier suspend. Suspend and resume should give correct timing and accurate state checks.

The state constants collide: STATE_CANCELLING and STATE_COMPLETED are both 5. Any check against one also matches the other. isAnimating() then tests STATE_COMPLETED where it clearly means STATE_SUSPENDED. A finished animation counts as running and a paused one does not. I will give STATE_COMPLETED its own value, 6, and swap the COMPLETED test in isAnimating() for SUSPENDED. A test should check that isAnimating() is true while suspended and false once completed or cancelling.

The resume path has two branches. When the animation has already moved past its delay, it sets the remaining duration but leaves the old start offset or start delay in place. Resuming would then wait out the delay again, so I reset it to 0. The other branch only runs when timeElapsed > 0. It changes only the offset and keeps whatever shortened duration an earlier resume set. I will make it unconditional, restore the full duration, and reset the interpolator position to 0 when there is an interpolator, since playback starts from the beginning. Tests should cover resuming after the delay, resuming during the delay, and suspending a second time after a resume.